The scoreboard setup builds strings with redundant empty-string concatenations, such as wrapping the configured prefix in leading and trailing "" and appending a trailing "" to the team entry. This is noise that makes the code harder to read. It should be cleaned up with no change to what players see.

Right now the sidebar title is set by wrapping the colour-converted "Prefix" value from the "Scoreboard" config section in "" on both sides. The Coins team entry is built as "" plus ChatColor.RED plus ChatColor.WHITE plus a trailing "". Both outer empty strings do nothing here. replace already returns a String, and the leading "" in the team entry already forces string concatenation of the two ChatColor values. I can drop the redundant parts and keep the leading "" on the entry, because without it the two enums would not concatenate as a String.

The important thing to preserve is that the team entry string stays identical to the score entry, ChatColor.RED + "" + ChatColor.WHITE. Otherwise the prefix stops rendering as the balance. The same tidy-up applies to similar trailing "" in the performance GUI and to the temporary variable in the money lookup. A quick check should confirm that the sidebar title and the balance line look the same as before.